The competition "thank you" screen shown after a user submits answers always displays the user name and message in Arabic, whatever language the app is set to. Users of other languages see Arabic text, or nothing at all. The screen should show the name and message in the user's currently selected app language.

Right now the activity reads the UserAnswerResponse passed in the intent extra "competitionResponse" and sets txtThankName and txtThankMessage from the userName and message maps. It always uses the hard-coded "ar" key. That is the whole bug: the server returns localized entries keyed by language, and we ignore the user's choice. If a key is missing, the map lookup gives null and the text view shows it as empty, and that behaviour stays.

I'll get the key from the localization library's LanguageSetting. I'll use the existing getLanguageSafety extension from our ktx helpers rather than a raw locale call, because that extension is probably what other screens use to get a plain language code matching the response keys. It's worth checking what it returns for region variants. A test should check that the text follows the selected language, for example English, and that a missing key still leaves the views empty without crashing.